The screen printout used by the step runner lists only views that show text or a hint. Icon-only buttons and lists never appear, so someone writing a steps file cannot find the ids to tap or to pick an item from. Those controls should be listed too.

Right now the dump returns early for invisible views. For a TextView it takes the text, or the hint in parentheses when the text is empty, and prints a line only when that string is non-empty. Any other view, such as a clickable ImageView or a ListView, produces no line, and those are exactly the targets that tap and item need. I will lift the text variable out of the TextView branch. When it is still empty and the view is clickable, has a positive id and is not a ViewGroup, I label it "[按钮]". Failing that, a PullToRefreshBase with an id, or an AdapterView with an id that does not sit directly in one, gets "[列表]".

I exclude ViewGroups because clickable containers would flood the output with rows that add nothing. I skip the inner AdapterView of a pull-to-refresh so each list is printed once, under the wrapper. I want a positive id because views without one cannot be addressed. For the same reason idName should return "-" for any id at or below zero, not only for NO_ID. A test should check that a clickable image with an id shows as "[按钮]", that a wrapped list appears once, and that text output stays as it is now.